The arena tournament bottom sheet no longer builds against the reworked tournament models. The joining fee entries now expose their currency type and value only through getter methods rather than as properties. The game-play navigation entry point also now takes non-null strings for several optional arguments. The sheet should compile again while keeping its behaviour: a Crowns-only joining fee that falls back to 0, and navigation into the game for joined tournaments.

Today the fee block builds an array of `Cost`, reads `currencyType` straight off each joining-fee entry, and reads `value` off the first Crowns entry. The entries in `prizeDistributionTemplates.joiningFee` are now a different item type that offers `getCurrencyType()` and `getValue()`, so I retype the local array to that item type and call the getters. The logic stays the same. A missing or empty fee list leaves the value at 0. A list with no Crowns entry throws on `[0]`, which the existing catch handles, so the fee also stays 0. With [Gems 5, Crowns 10] the fee is still 10. I am not reworking that index-then-catch shape here, because the goal is a compile fix that changes no behaviour.

The navigation call in the join path passes `null` for several string parameters. The target function probably now declares them as non-null `String`, as the other callers suggest, so I pass empty strings in those spots. That is a small change in meaning, so I still need to check whether the receiver treats empty differently from null, for example in a null check on the target or the task id. I also narrow `buttonText` to a declared `LinkedHashMap`, which is probably what `Utils.countDownTimer` expects now. A test should pin down fee extraction for three inputs: a mixed list, a list with no Crowns entry, and an empty list.